When WeChat delivers a get-message command, the WeChat entry activity assumes the request is a show-message request and casts it. If it is some other request type, the app crashes. That case should be ignored quietly, while real show-message requests still open the deep link.

In onReq, the COMMAND_GETMESSAGE_FROM_WX case casts req straight to ShowMessageFromWX.Req and passes it to goToShowMsg, the same as the COMMAND_SHOWMESSAGE_FROM_WX case does. A get-message command may carry a different request class. Then the cast throws ClassCastException inside the activity. The comment claiming both commands open the deep link from messageExt is therefore too broad.

I'm guarding that one branch with an instanceof check. Only a real ShowMessageFromWX.Req reaches goToShowMsg. Anything else falls through to break and does nothing. I'm leaving the show-message branch as it is, since that command is expected to carry that type. Wrapping the cast in try/catch would also work, but it would hide the intent. I'm updating the comment to match. A test should send a get-message request of another class and check that nothing is opened and nothing crashes. It should also check that a ShowMessageFromWX.Req under that command still opens its deep link.